In the popup for picking which user to send a gift to, the choice between the user list and the "empty" placeholder is made only once, when the popup opens. If the list is later refreshed and goes from empty to filled, or from filled to empty, the wrong view stays on screen. The popup should switch between list and placeholder whenever the list is refreshed.

Right now the constructor of SelectUserPopupWindow looks at data.size() once. It shows tv_pop_empty and hides the RecyclerView when the list is empty, and does the opposite otherwise. notifyList() only calls mAdapter.notifyDataSetChanged(), and only if mAdapter is not null. The adapter redraws its rows, but the visibility of the two views never changes after construction. The list the adapter shows is probably the same List<GiftUser> the caller passed in and changes later. If it starts empty, the RecyclerView stays GONE even after users arrive. If it empties later, an empty list shows with no placeholder.

I'll keep the RecyclerView, the empty TextView and the data list in fields, and run the same size check in notifyList() before notifying the adapter. I'm not adding a separate setter, because callers already refresh through notifyList(). This relies on callers changing that same list object rather than swapping in a new one, and that still needs a check at the call sites. The check stays inside the mAdapter null guard. A test should open the popup with an empty list, add users, call notifyList(), and confirm the RecyclerView becomes visible and the placeholder hides. It should also cover the reverse.